The image translation feature session does not behave reliably across rechecks, resets and restores. When consent is rechecked, the new check can overlap the one it replaces. A failed check does not leave the session asking for consent. A check that a reset or close has overtaken can still change the session's state. After a reset, the session can stay stuck in its clearing phase instead of returning to closed.

The task manager should run only while the session is current and ready. Stored translation tasks older than seven days should be dropped when a session is restored.

Right now `FeatureSession` builds its `TranslationTaskManager` with `isEnabled = ::isCurrent` and `releaseAndRecover = ::reset`. The manager only sees whether the session is current, not whether it is ready, and it calls back into `reset` on its own. The task start goes through `sessionStore.acquire(...)` and casts the result to `ResultData`. The store already has a `storeTask(taskId, state, isCurrent: Action)` that returns `ResultData` under the same guard, so the cast and the separate name can go.

I'll wire the manager with `consentProvider = ::isCurrent` and `featureFlag = ::isReady`, so it runs only while the session is current and its consent is accepted. The remaining arguments become `imageId`, `remoteApi` and `localStore`, which I expect match the manager's constructor, though I still need to check that. Handing it `reset` is what I want to drop. A manager-triggered reset would start another clearing from inside a run that the clearing itself waits on. Gating on readiness is simpler.

For rechecks, `FeedbackCoroutine` now has a kind 5 that calls `runCheck` on an owner implementing `SessionCheck`. `FeatureSession` takes that interface. Its `runCheck` first joins the cancelled previous check. It then tests the guard, runs the session's own `check()`, and tests the guard again, because `check()` suspends and a recheck, reset or close can arrive meanwhile. If the check fails, the state becomes `NeedsConsent` with `ErrorCategory.ConsentRequired`. Otherwise the step runs and attaches or detaches the consent. If the guard fails at either point, nothing is written.

Reset's clearing task, `SignInCoroutine`, joins the previous check, the previous clearing and the released manager's run. It then calls `finishClearing(generation)`. That method returns early if `counter` has moved on, so a later reset keeps control. Otherwise it clears `busy` and sets the state back to `Closed`. Without it, `busy` stays set and `isReady` never holds again.

Tests should cover these cases:
- A failed own check yields `NeedsConsent`.
- A reset that lands during `check()` suppresses both outcomes.
- A second recheck waits for the first to end.
- `finishClearing` with a stale generation changes nothing.
- A matching generation returns the session to `Closed` with `busy` false.
- Restoring a stored task created more than seven days ago yields no task and deletes its assets.